Two problems in the movie comment fragment. First, each time the view is set up again, a fresh subscription to short-comment sync events is added while the old one stays live, so one sync event can trigger several reloads. Second, on the first page, tagType 2 pins hot comments even when that list is empty or missing. Only one sync listener should be active at a time, and hot comments should be pinned only when there are some.

Today the setup path assigns `syncSubscription` from `SyncManager.observe(ShortCommentSyncData.class)` without checking whether a subscription already exists. When setup runs more than once before `onDestroy`, for example when the view is recreated, the earlier subscription is overwritten but never released. Each `ShortCommentSyncData` event then calls `onResume()` once per live subscription. The simplest fix is to unsubscribe any existing, still-active subscription just before making a new one. That keeps the existing release in `onDestroy` unchanged, and it is lighter than moving to a composite subscription or restructuring the lifecycle.

The pinning condition has a precedence slip. The emptiness check on `hotComments` binds only to the tag 0 / "全部" branch, so `tagType == 2` goes straight to `addAll` with whatever `hotComments` holds. If that is null, the call probably throws. I'll group the two tag cases and apply `CollectionUtils2.isEmpty` to both. Tests should cover two things: calling setup twice and sending one sync event produces exactly one reload, and tagType 2 with empty or null hot comments pins nothing while non-empty hot comments still get pinned.